The data-binding classes in the common module, among them PublishActFontBarBinding, GoodsItemBinding, DialogCircleMoreBinding, HeardViewBinding, CustomAvatarBinding and ItemHomeImageBinding, find their layout IDs through com.syritec.common.AppResources.layout. All of them should use the module's standard generated resource class, com.syritec.common.R, instead. Every inflate and bind route then resolves its layout the same way the rest of the Android toolchain does. This matters because the bindings only work if they point at real layout IDs.

Right now PublishActFontBarBinding imports com.syritec.common.AppResources. Its two inflate overloads pass AppResources.layout.layout_publish_act_font_bar to ViewDataBinding.inflateInternal, and the component-taking bind passes the same ID to bind() before casting. The sibling bindings follow the same pattern with their own layouts: item_goods, dialog_circle_more, view_heard, layout_custom_avatar and item_home_image_new. The fix is to import com.syritec.common.R and swap AppResources.layout for R.layout at each call site, keeping the layout names unchanged. ItemHomeImageBinding uses fully qualified names, so there I change the qualified path itself. I could keep AppResources and make it forward to R, but that keeps a second route to the same IDs, which can drift. Pointing straight at R is simpler and matches how data binding resolves layouts.

Beyond these six, other bindings probably reference AppResources too, so I need to search the whole project for AppResources.layout and fix every match. After that I still need to check whether AppResources is used for anything other than layouts before deciding its fate. Any layout name that is missing from R will fail the build rather than at runtime, which helps. A test should inflate each binding and confirm it returns the right type. It should also call bind on a view inflated from the matching layout and confirm that the cast succeeds.